Filtering transactions by the "S_UNDO" type always returns an empty list. The list should show S transactions whose status is N, ordered by time as usual and honouring any time range. Today users cannot see them at all.

In TypeTimeTransactionQuery.value(), any non-empty type is passed straight into builder.equal on TransactionModel_.type. S_UNDO is not a stored type, so the query matches nothing. The later S_UNDO branch is meant to narrow the results to status N, but it only ever sees an empty set. The comment even says the query "returns nothing", which confirms the bug rather than the intent.

The smallest fix is to map S_UNDO to "S" at the point where the type condition is added. The existing S_UNDO branch then still does the status narrowing. The time range and the descending time order stay as they are. Other types, and the empty type (no condition), behave exactly as now. I'll update the comment to say the query selects S. A test should check that S_UNDO returns only S rows with status N, and excludes other statuses and other types. It should also check that the time bounds still apply when both are non-zero.